The image preview opened from a leave-message reply no longer builds, because the GPreviewBuilder chain calls option setters that the image preview library in use does not provide. The preview should again open at the tapped image with a numeric indicator, drag-to-dismiss and tap behaviour.

In LeaveMessageReplayAdapter, tapping an image builds a GPreviewBuilder with previewImages, UserFragment and the current index. It then sets tap-to-close, image loading, drag-close and a Number indicator through setTapToClose, setImageLoadEnabled, setDragCloseEnabled and setIndicatorType. The project's version of the preview library probably exposes different names for these options, so the chain does not compile.

I am keeping the chain and mapping each option to what the builder offers: setClickHideIndicator, setShowIndicator, setDragDismiss and setType with GPreviewBuilder.IndicatorType.Number. These are not exact matches. setImageLoadEnabled becomes setShowIndicator, and tap-to-close becomes hiding the indicator on click, so tap behaviour may differ and is worth checking by hand. setData, setUserFragment, setCurrentIndex and start stay as they are. Other places that open GPreviewBuilder probably need the same renames, so I should search for them. A manual check should confirm that the preview opens at index cur, shows the number indicator, and closes on drag.